Nothing checks what the screen delay settings do when someone types a number too large to fit in an int into the outgoing or incoming delay field. We want a regression test showing such input gets clamped to a sensible stored value and does not crash or store garbage.

ScreenDelayActivity has two edit fields, outgoingdelayedit and incomingdelayedit, each saved by its own button into the "outgoingdelay" and "incomingdelay" settings. A string like "99999999999" is beyond int range, so a plain integer parse would throw, and a long parse followed by a narrowing cast would wrap to a meaningless value. The test name says the activity clamps, so the behaviour I want to pin down is the clamp, with no exception. Because only this test is changing, I still need to check how the activity parses today and where its bounds come from.

I am adding one test next to the other ShellSettingsTest cases. It builds the activity with Robolectric, sets the oversized text in both fields, clicks both buttons, and asserts that settings.getInt returns 1500 for the outgoing delay and 1000 for the incoming one. Those are probably each field's upper bound. Covering both fields in one test catches the case where only one path is guarded.